Picking a call channel from the list or the selectable-item view crashes or misbehaves. The dispatching function casts the incoming argument to the old CallMedia type, but these entries now deliver the renamed channel type. Selection needs to keep working, taking the channel's name as before.

In DispatchingFunction, cases 8 and 10 take a BackStackManager and either a SelectableItem2 or a ListItemScope. They cast p1 to CallMedia, null-check it through getClass(), then read its name together with the item id. The type behind these callbacks is now CallChannel. That makes the CallMedia cast wrong: at runtime it would throw a ClassCastException, or the code would not compile if CallMedia is gone. I only need to change the cast target and the declared local type to CallChannel. The rest of each case keeps working on the name, so CallChannel must still expose getName(). I should confirm that, and that no other case in this switch still casts to CallMedia.

I'm keeping the local names callMedia and callMedia2. Renaming them is cosmetic and would widen the change for no gain. The callers that build these dispatchers, and the CallChannel definition itself, change elsewhere and still need a look. A test should invoke cases 8 and 10 with a CallChannel instance and assert that the item id and channel name are passed on without a cast failure.